Many classes in the project, ValueFactory6 among them, return a local `UnitValue.INSTANCE` singleton as their "no value" result. Kotlin-facing code expects the standard `kotlin.Unit`. These classes should return `kotlin.Unit.INSTANCE` so the results line up with Kotlin's Unit everywhere.

Right now `ValueFactory6.getValue` starts `result` as `UnitValue.INSTANCE`. Several type cases break out with that value, while case 7 sets `result` to null. Callers that compare against or expect Kotlin's `Unit` probably will not treat `UnitValue` as the same object. I want to change only which singleton is used. The null for case 7 and every other case's result stay as they are, and the explanatory comment should say `Unit` instead of `UnitValue`.

I'm importing `kotlin.Unit` rather than redirecting or aliasing `UnitValue`. That matches how the same substitution is being done across the other suppliers and lambdas, and it avoids two unit objects existing side by side. I still need to check whether anything else refers to `UnitValue` before deciding whether it can go. A test should confirm that the cases that break, such as 19, 22 and 23, return exactly `kotlin.Unit.INSTANCE`, and that case 7 still returns null.